H5PrefetchAdapter calls a helper class, dex2jar2, at the start of prefetchH5, of both callbacks (onResponse and onError), and of buildH5Result. These calls have no clear role in prefetching, make the adapter depend on an unrelated package, and clutter every entry point. The adapter should run its prefetch flow without that helper or its import, with prefetching, logging and callback behaviour left exactly as it is, so the class is easier to read, maintain and build.

Each method in this adapter begins with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away and nothing after it reads any state it might set. The purpose of the helper is unclear from this code, and it does not take part in checking DataPrefetch.isPrefetchEnabled, in adjusting parameters, in timing against startTime, or in building the H5ResultData failure payload with the "HY_FAILED" ret array. So the real need is to cut a dependency that adds nothing to what the adapter is for.

The simplest correct move is to delete the four call sites and the com.pnf.dex2jar2 import, and change nothing else. I could replace the calls with a no-op wrapper or guard them behind a flag, but that would keep a meaningless hook alive. Plain deletion keeps the control flow as it is: the early return false when prefetching is disabled, the call to prefetchWithAdjustedParams with the anonymous IPrefetchCallback, and the "query time" logging in both callbacks. The one edge case is whether the helper has side effects that other code relies on, such as static initialisation. I still need to check that, but nothing in this class reads such state.

The same pattern probably appears in other classes under this package, and those should be cleaned in the same pass. Once the last user is gone, the helper class itself may be removable, which I need to confirm by searching for remaining references. A test should cover prefetchH5 in three cases: it returns false when prefetching is disabled, onResponse forwards a non-null JSON object to the WVCallBackContext, and onError passes a result built by buildH5Result whose "ret" contains "HY_FAILED".